When a text field is composed through ComposeInvoker, the overflow value passed as softWrap and the minLines count do not reach BasicTextField unchanged. Any value other than 0 comes back as 1, so a text overflow mode or a minimum line count of 2 or more is silently lost. The invoker should forward exactly the integers it was built with. The public boolean fields should keep working as they do today, so existing readers are not broken.

The constructor takes softWrap and minLines as ints but keeps only booleans, `softWrap != 0` and `minLines != 0`. When invoke calls TextComponents.BasicTextField, it rebuilds them as `softWrap ? 1 : 0` and `minLines ? 1 : 0`. That conversion loses information. The existing comment admits that a 2 comes back as 1. Since the softWrap slot actually carries the text overflow, any mode beyond 0 and 1 collapses. A minLines of 3 turns into 1.

I don't want to change the public fields `softWrap` and `minLines` from boolean to int. Other code probably reads them, so that would be a wider break. Instead I'll keep two private int fields next to them, `overflow` and `minLinesCount`, and set them from the raw constructor arguments. invoke will then pass those ints through. The booleans stay exactly as they are for any existing readers. I'll also rewrite the comment so it describes the round-trip correctly.

Edge cases: 0 and 1 still pass through as 0 and 1, so nothing changes there. Negative values, which today become 1, will now go through as they are. That is probably what the callee expects anyway. No other code needs to change, because the BasicTextField call keeps the same argument positions and types.

A test should build the invoker with softWrap = 2 and minLines = 3, call invoke, and check that BasicTextField receives exactly 2 and 3. It should also check that the public booleans are still true.